CampaignBinder still subscribes to its config streams through project-local helpers: ConsumerSubscriber from the observers package and the defaults in rxinternal.RxDefaults. Meanwhile the same code already relies on standard RxJava 2 types such as Consumer, Function and AndroidSchedulers. The two subscriptions in the campaign binder should use RxJava's own observer and default callbacks. The point is that this file stops depending on the parallel helper layer and behaves like the other modules being moved over.

At present the binder subscribes twice to ConfigLoader.load() observed on the main thread. The first subscription feeds a TaskResultConsumer once the issue is opened. The second feeds a CampaignImageConsumer when the background view is shown. Each time it builds a ConsumerSubscriber from a consumer plus RxDefaults.ON_ERROR and RxDefaults.EMPTY_ACTION, subscribes it, and adds it to c.disposable so it is cleaned up with the rest. This is the only reason the file imports observers.ConsumerSubscriber and rxinternal.RxDefaults. The navigation panel is being moved the same way, so this file should match it.

The closest RxJava 2 type is LambdaObserver. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe callback, which the old three-argument form had no slot for. LambdaObserver is a Disposable, so adding it to c.disposable still works. I could call the subscribe overload that takes lambdas instead. Building the observer explicitly keeps the existing shape, though: subscribe, then add to the composite. It also matches how the navigation panel does it.

ON_ERROR_MISSING probably sends errors to the global RxJavaPlugins handler rather than dropping them. Whether RxDefaults.ON_ERROR did the same still needs a look, because the behavior on config-load failure may change. io.reactivex.internal is not public API, which I accept for consistency. A test should check that both consumers get the emitted config on the main thread and that clearing c.disposable cancels both subscriptions.